The SsgTvServiceProvider factory is built on project-local helper types: ProviderFactory for its contract, DependencyProvider for its four injected dependencies, and Preconditions5 for the null check. The other generated-style factories in the codebase are expected to use Dagger's standard types, and this split gets in the way of wiring them together consistently. The aim is for this factory, and its siblings, to use Dagger's Factory and javax.inject Provider contracts and Dagger's own null-check helper. Its behaviour stays the same: the same four dependencies are resolved on each get, and a null result from the module is still rejected.

Today SsgTvServiceProvider implements ProviderFactory<SsgTvApi>. It holds four public DependencyProvider fields, for SsgTvMainService, SsgTvSubTabDataSource, CtgListDataSource and EndlessDataSource. The static create method and the public constructor take the same four DependencyProvider parameters. get() calls each provider's get() and passes the results to provideSsgTvService. That static method delegates to SsgTvSourceProvider.INSTANCE.provideSsgTvService and wraps the result in Preconditions5.checkNotNullFromProvides.

The need is consistency with the rest of the factories being moved onto Dagger's standard contracts. Sibling factories such as CategoryModuleRepositoryFactory already implement Factory, and they are getting explicit imports of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Their Preconditions5 calls become Preconditions as well. MemoSearchDataSourceProvider is making the same switch from ProviderFactory to Factory.

I could keep DependencyProvider and adapt it, but a caller such as AppComponent that hands in javax.inject.Provider instances would then need wrappers. It is simpler to change the declared types directly: the class implements Factory<SsgTvApi>, the fields and both parameter lists use Provider<...>, and the null check calls Preconditions.checkNotNullFromProvides. The method bodies keep their logic. get() still resolves all four providers each time, and provideSsgTvService still delegates to the same module method. The imports must be added because the types come from outside the package.

Other things still need attention. Anything that calls create or the constructor with DependencyProvider arguments has to pass Provider instances instead, probably the component wiring, and I need to check that. The same goes for any remaining users of ProviderFactory, DependencyProvider or Preconditions5 after the sweep. New module holders for the CtgList and Endless sources, written in the same Preconditions style, feed two of this factory's dependencies.

A test should check three things:
- get() returns the module's SsgTvApi when all four providers supply values.
- Each provider is queried on every get(), so there is no caching.
- A null from the module method is still rejected, not returned.